FavoriteVideoFragment is hard to read. It uses the fully qualified name com.bravevel.adapter.MoreVideoAdapter where a plain class name would do, and it passes a bare 1 as the ProgressDialog theme. Tidy both so the fragment reads cleanly and the dialog theme says what it means. Behaviour must stay exactly the same.

The fragment refers to com.bravevel.adapter.MoreVideoAdapter by its full name twice: once in the field declaration and once where the adapter is built from response.body() in the favorites callback. It also constructs the ProgressDialog with a literal 1 as the theme argument. ProgressDialog.THEME_TRADITIONAL is the platform constant whose value is 1, so naming it changes nothing at runtime. It only makes clear which theme the loading dialog uses.

For the adapter, I use the simple name MoreVideoAdapter. That needs an import of com.bravevel.adapter.MoreVideoAdapter, unless the import is already there. Before relying on the short name, I should check that no other MoreVideoAdapter is imported into this file, because two single-type imports of the same simple name would stop the file from compiling. Nothing else in the file needs to change. A test is hardly needed. The main check is that the file compiles, and a quick manual look that the favorites grid and the loading dialog appear as before would be enough.